Imports in this fragment, and in several view models and handlers across the app, use aliases that obscure what the code refers to. `ContextCompat` is imported as `ContextColors` even though it is used for a permission check. `ActivityCompat` is imported as `ActivityPermissions`. The RxJava schedulers appear as `IoScheduler`/`RxSchedulers` and `MainScheduler`, and some consumers are renamed as well. A reader cannot tell which library class is being called without checking the imports. Each file also invents its own names for the same classes. The wanted outcome is that every call site uses the real class names consistently. Behaviour must not change.

Today InsuranceCoverageInfoScreen imports several classes under `as` aliases and calls them through those names. The phone-call path checks CALL_PHONE through `ContextColors.checkSelfPermission` and, when the permission is missing, asks for it through `ActivityPermissions.requestPermissions` with request code 24. If the permission is granted, it starts the call intent. The coverage load calls `getPolicyInsurances` on the insurance partner id. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands results to `CoverageConsumer(this, 2)` and errors to `ResultConsumer(this, 1)`. `CoverageConsumer` is really `app.nps.mapping.ActionDispatcher`, and `ContextColors` has nothing to do with colours. The aliases simply mislead.

I am dropping each alias and using the plain class name at every use site. That means `ContextCompat`, `ActivityCompat`, `Schedulers`, `AndroidSchedulers` and `ActionDispatcher`. I considered keeping the aliases but giving them more accurate names. That would still leave every file choosing its own vocabulary for the same classes, which is already the situation: `IoScheduler` in some files, `RxSchedulers` in others. Using the real names is the only consistent choice, and it matches what people find in the library documentation. I am applying the same treatment in the other files that alias the schedulers, `ResultMapper`, `Observable`, and the dashboard `ResultConsumer`/`CallbackDispatcher`.

The main risk is a name clash. An alias is sometimes there because two imported classes share a simple name. In this file, `ResultConsumer` already comes from `app.rewards3`, and `ActionDispatcher` does not collide with any other import here. In the unlock view model, the dashboard `ResultConsumer` and `CallbackDispatcher` become unaliased, so I still need to confirm that no other `ResultConsumer` or `CallbackDispatcher` is imported there. Wherever `Observable` loses its alias, I need to check that no other `Observable` type is in scope. Arguments, request codes and consumer ids stay exactly as they are.

Because this is a pure rename, the compiler is the main check. The build should succeed with no unresolved references or ambiguous imports. An existing test of the coverage load, if there is one, should still show the same behaviour: work subscribed on IO, observed on main, and success routed to the dispatcher with id 2. The permission branch should still request CALL_PHONE with code 24 when it is not granted.